Some network bean classes now live under the com.galnorex.travel.network.bean package, while view models across the train, mine and message modules still import them from com.valbetec.galnorex.network.bean. Those stale imports break compilation. Every consumer needs to reference the beans where they now live.

The passenger view model in the train module imports BaseResponse, PassengerAddRequest, PassengerEditRequest and BaseTrainRequest from the old com.valbetec.galnorex.network.bean tree. Those classes have moved to com.galnorex.travel.network.bean, so the imports no longer resolve. The move is only partial. PassengerDeleteRequest is still imported from the old package here, and in the new view models some response beans, such as TrainPassengerListResponse and PaySignResponse, also stay at the old path. BaseHttpViewModel stays in the old vm package as well. So I cannot do a blanket prefix rewrite. I have to change each import to wherever that particular class lives now.

I'm keeping this to import changes and leaving behaviour alone. The same retargeting has to happen in the other view models and in the passenger-add activity. Any remaining consumers of the moved beans probably need a search too. The real check is a clean build of every affected module. No runtime test is needed beyond confirming that the existing passenger add, edit and delete flows still compile and run.